In the device-configuration worker threads, the field holding the shared ConfigDeviceSSID object is named `ssid`. That name clashes with the object's own `ssid` field, which is the Wi-Fi network name. Expressions like `ssid.ssid` or `ssid.wifiBuffer` are confusing and make the threads harder to read and maintain. The reference should have a name that says it is the configuration state. Behaviour must stay exactly the same.

WifiListThread stores the ConfigDeviceSSID it is constructed with in a private field called `ssid`. It then uses that field everywhere: it opens a socket to `searchKey` on port 22270, checks `active` inside the read loop, appends to `wifiBuffer`, and on UnknownHostException, IOException or any other Exception it clears `active` and calls `notifyWifiListError` with -5. Nothing there is wrong functionally. The trouble is the name. The object isn't a network name, and in sibling threads such as ConfigCatThread and ConfigApThread you end up reading `ssid.ssid` next to `ssid.password`, which looks like a typo.

I'm renaming the field to `config` and leaving the constructor parameter `s` and everything else as it is. I considered renaming the ConfigDeviceSSID class itself, but that reaches far beyond these threads and callers probably depend on it. Changing only the private field keeps the edit local to each file. The same field rename belongs in WifiScanThread, ConfigCatThread, ConfigApThread, ApSearchThread and ConfigLocalThread so the naming is consistent. In ApSearchThread the local `order` flag doesn't describe the result of `dispatchResponse`, so I'll call it `done` while I'm there.

This is a pure rename. Every access must map one-to-one, with no field swapped. I especially need to keep `searchKey` versus `key`, `active` versus `running`, and `wifiBuffer` versus `infoBuffer` straight. The project compiling is the main check. A test that drives WifiListThread against an unreachable host should still see `active` go false and an error notification with -5.